The image viewer's overflow menu adapter refers to its row layout, view IDs, drawables and strings by raw integer values such as 2130903091 and 2131165252, not by resource names. Nobody can tell which menu icon or label is meant, and any change to the resource set can quietly point these numbers at the wrong resource or at nothing. The adapter should refer to each resource by name, so the code reads clearly and stays correct when the generated resource table changes. It should match the other adapters and layouts being converted alongside it.

Right now ImageViewerMenuAdapter.getView inflates its row from a hardcoded layout integer. It finds the icon and label with two more literal IDs. Then, switching on the ActionItem type, it loads a drawable and a string by literal ID for type 100 (the home entry wired to MenuStartMainClickListener) and for type 105 (the save entry wired to MenuExecuteTaskClickListener). Generated resource IDs are only stable for a given build of the resource table. Baking them in means adding or removing a layout, drawable or string can shift them, and the wrong resource loads or the lookup fails at runtime with no compile error.

I'll import the app's R class and swap each literal for its named field: R.layout.menu_item for the row, R.id.menu_icon and R.id.title for the holder views, R.drawable.menu_home_icon with R.string.menu_home for type 100, and R.drawable.menu_save_icon with R.string.menu_save_image for type 105. Defining my own constants in the adapter would copy the same fragile numbers, so the generated R fields are the right source. The control flow, the holder reuse check on the tag, and the click listeners stay as they are. R.id.title is shared with other row layouts such as the person detail item, which is fine because findViewById is scoped to the inflated row.

The same treatment is under way in PersonDetailAdapter, LoginLayout, PersonDetailLayout and probably more files, and the names have to match what the resource XML really declares. A compile catches any missing name. A test should open the image viewer menu and check that the home and save rows show the expected icon and label and fire their listeners.